The message-only calls in the spray-and-curing presenter do not build. These include saving and deleting spray devices and rules, manual, interval and timing opening, and saving, prioritising and deleting curing devices. Each one pipes the response through `RxUtil.handleResult3()` and then into a `CommonSubscriber<String>`, and the compiler rejects the chain. Other presenters that use the same pattern fail the same way: personnel location, stranded remind, messaging, smart spray, kWh remind and page range. The project needs to compile again, with these calls still handing the plain String reply to the view as they do today.

Each affected method in this presenter follows the same pattern. It builds a `JsonObject` of parameters and calls a method on `NetworkManager.getZgzService()`. It then applies `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResult3()` through `compose`, and subscribes with an anonymous `CommonSubscriber<String>`. That subscriber's `onNext(String data)` forwards the reply to `mView.success` along with a per-call constant. Ten methods in this file follow this shape, from `SPRAY_DEVICE_SAVE` through `RAISE_DEVICE_DELETE`. Typed payloads go through `handleResult` instead, and only the message-only replies use `handleResult3`.

The failure probably comes from how Java infers the type parameter of a generic static method. `handleResult3()` takes no arguments, so the compiler can learn its type parameter only from the target type. Here the call sits as an argument to `compose`, which is itself generic in its result type, so no target type reaches it. The parameter then most likely collapses to its bound, probably `Object`. As a result, `compose` yields a stream of `Object`, and `subscribeWith` will not accept a `CommonSubscriber<String>` for it. I still need to look at the exact signature of `handleResult3` in `RxUtil` to confirm this.

The fix I prefer is an explicit type witness, `RxUtil.<String>handleResult3()`, at every such call site. It tells the compiler exactly what the method already means here, it changes nothing at runtime because generics are erased, and it leaves `RxUtil` untouched. The code suggests a few alternatives. I could cast the result of `compose`, but that is noisier and hides mistakes. I could split each chain into a typed local variable, but that is more churn for the same effect. I could change `handleResult3` to return a transformer fixed to `String`, but that alters a shared utility whose other callers I have not checked. The witness is the smallest change that keeps the intent explicit.

The same edit has to happen in every presenter that chains `handleResult3` into a String subscriber. That covers `PersonnelLocationPresenter` for `pushMessage` and `readMessage`, `MessagingPresenter` for `pushMessage`, and `SmartSprayPresenter` for `sprayRuleManualOpen`. It also covers `StrandedRemindPresenter`, `KwhRemindPresenter` and `PageRangePresenter`. I should search the codebase for any remaining bare `handleResult3()` so the build does not break on one I missed. Other unrelated build fixes may land alongside, but they do not affect this pattern.

Edge cases are limited, because the bytecode should be unchanged. What matters is that the witness type matches what the service method's response actually carries. If some endpoint returns something other than a string message in the field `handleResult3` unwraps, the explicit `<String>` would only move a mismatch from compile time to a runtime cast. So I should check that each of these service methods is declared to return a response wrapping a String. The per-call constants, parameter names and `onNext` bodies all stay as they are.

The main check is that the module compiles cleanly. Beyond that, a presenter test with a mocked service and view should confirm two things for a representative call such as `sprayDelete`. A successful String reply should reach `mView.success` with that same string and the matching constant, for example `SPRAY_DELETE`. An error reply should still go through `CommonSubscriber`'s error path rather than `onNext`.